The static helpers in the Audio25047 and Audio21581 activities are named dismissInfoProgress, resetTrackInfo and refreshTrackInfo, but each one only nulls a field or zeroes a scroll offset. Readers of the track-info callbacks get the wrong idea of what each call does. The names should say what the helpers really do.

Today dismissInfoProgress only sets pendingInfoTask to null. It does not dismiss anything; removeDialog(3) is a separate call. resetTrackInfo only nulls pendingTrackItem. refreshTrackInfo only sets trackInfoScrollY to 0 and refreshes nothing. In this stream-status callback the three calls sit between field assignments, so the names suggest dialog or UI work that never happens. I am renaming them to clearPendingInfoTask, clearPendingTrackItem and resetTrackInfoScrollY, after the field each one touches. The other option is to inline the assignments, but the helpers are static and shared across many callback classes, so renaming keeps every call site short. Behaviour and call order stay exactly as they are.

Every caller must change together: the metadata callback, the asset-error runnable, the cancel listener and this class. The comment in the asset-error runnable that names resetTrackInfo needs updating too. Audio21581 has the same three helpers over loadTask, infoItem and infoScrollY, so it gets matching names. No new test is needed beyond a clean build. An existing test should still confirm that the fields are cleared and that dialog 2 is shown.